The gateway activity test has two spots that are harder to read than they should be. The launch-intent check loads a class by reflection just to compare it with `gateway_activity`. The expected RS-232 tone frame is built by regrowing an array on every loop pass. Both should state their intent directly, with the same assertions and no extra imports or reflection.

Today the setup helper takes the launch intent for the package name and calls `Class.forName` on the component's class name. It narrows the result with `asSubclass(Activity.class)` and then compares it to `gateway_activity.class`. That pulls in the `Activity` import and a checked reflective lookup when all I care about is that the launcher points at the right class. Comparing `gateway_activity.class.getName()` with `intent.getComponent().getClassName()` asserts the same thing as a plain string equality. The `Activity` import can then go. One edge case: if the name were wrong, the reflective version could fail inside `forName` or `asSubclass` before reaching the assertion. The string comparison reports a clean mismatch instead, which is better.

In the tone-buffer test, `frame` starts empty and is grown by `Arrays.copyOf` five shorts at a time for each of the ten entries in `parts`. The result is always ten five-sample parts laid end to end, so I allocate `new short[50]` once and copy `parts[i]` to offset `i * 5`. The expected contents stay identical, and the `assertArrayEquals` against `a.rs232_tone_track_buffer` is unchanged. The `Arrays` import is probably still used elsewhere in the file, so I should check before touching it. No production code changes, and both tests should pass exactly as before.